The developer console screen now has two more switches, a text field for an email address with a tappable text item to apply it, and a material top app bar. Its data binding only knows about the original single switch and two clickable texts, so the new controls do nothing when used. Each new switch should report its checked state to its own handler method, and tapping the new text should ask the handler to update the email. The console's handler interface has also moved into a dev-console package, and the binding must follow it so the screen compiles.

Right now the binding maps seven view slots: the root, the premium switch and two clickable text views at 0 to 3, plus appbar, toolbar and imageIcon at 4 to 6. It builds three callbacks. Two are click sources, ids 2 and 3, dispatched by a switch in _internalCallbackOnClick. One is a checked-change source, id 1. _internalCallbackOnCheckedChanged does not look at sourceId at all. After the null check on mHandler it always calls togglePremiumVersion with the new checked state. Its doc comment already warns that a second checked-change source would need dispatch there.

The layout now has more views with expressions. There are two MaterialSwitch views, unlockNewPremiumSwitch and unlockSpecialSwitch, and a TextView with an onClick. They take slots 7, 8 and 9. Two views have ids but no expressions, topAppBar and emailField, and they go in sViewsWithIds at 10 and 11. The slot count passed to mapBindings has to exceed the highest index, so it goes from 7 to 12. The base-class constructor call has to pass the two switches, the MaterialToolbar and the EditText in the order the parent class expects. That parent class has to change as well, and I still need to check its field order against this call. I clear the tags on mboundView9 and both new switches, the same way the existing views are handled.

For routing I reuse the existing scheme: one generic callback object per source, each carrying an integer id that comes back to this class. I create two more OnCheckedChangeListener callbacks with ids 4 and 5, and a new OnClickListener callback with id 6. Click id 6 gets its own case, which fetches mHandler into a local and calls updateEmail only if it is non-null, like cases 2 and 3 do. In the checked-change method I keep the single null check and replace the unconditional call with a switch on sourceId. Id 1 goes to togglePremiumVersion, 4 to toggleNewPremiumVersion and 5 to toggleSpecialVersion. Writing one listener class per switch would depart from how every other callback here works, and the shared dispatcher already exists. The doc comments at the top of the class and on the method need updating to name the new sources.

The listeners are attached only inside the 0x2 dirty-flag block, which means only after a full invalidation. The new setListeners calls and the setOnClickListener call go into that same block. Changing just the handler sets 0x1 and does not re-attach anything. That is fine because every callback reads mHandler at event time, so a handler set later is still picked up. Each new switch still gets a null InverseBindingListener, so the switch state is not written back into any bound value; only the handler learns it. An unknown sourceId in the checked-change switch just does nothing.

The handler type moves from com.valnevel.readmore.home to com.valnevel.readmore.home.devConsole in setVariable, setHandler, executeBindings and every callback case. The interface in that package has to declare updateEmail, toggleNewPremiumVersion and toggleSpecialVersion. Whatever activity implements it probably needs its imports and implementations updated too. setVariable keeps its hard-coded variable id of 7.

A test should check each route. Toggling each of the three switches should call its own handler method with the matching boolean. The original switch must still reach togglePremiumVersion. Tapping the new text view should call updateEmail exactly once. With no handler set, none of these interactions should crash. It should also confirm that setting a handler after the first bind still receives events.